The image upload screen for a meal invite no longer builds against the reworked utility package. It still uses the old image display helper, the old short debug-log call, and fetches the storage helper through a context reference it does not need. The screen should compile again and behave exactly as before. The camera's temporary photo goes under the "chibo/img" folder, and each uploaded picture appears in the slot the user picked. This matters because the whole app cannot ship while one activity fails to compile.

Today the activity does three things through the util package. In onCreate it asks StorageHelper for the "chibo/img" directory to hold the camera's temporary file. In onActivityResult it logs the result code for request 300 with LogUtil2.d. When an upload response arrives, it reads imageURL and imageId and, for selectedSlot 1, 2 or 3, calls ImageLoadUtil.display on the matching ImageView when the URL is non-empty. The reworked LogUtil2 only offers log, debug, trace and error, so the d call no longer resolves and maps to debug. The image helper is being replaced, so the import and the three display calls move to ImageLoader. I still need to confirm that it has a static display(String, ImageView) with the same meaning.

For StorageHelper I pass the activity itself rather than the inherited context field. getInstance keeps only getApplicationContext(), so nothing activity-scoped leaks. Passing this also means the lookup in onCreate does not depend on whether the base class has set its field by that point, which I should check. getDirectory still creates the folder if it is missing. It falls back to the app files folder when no external storage is mounted, so the temporary photo path stays valid either way.

I am changing nothing about the upload flow itself. The slot branches, the empty-URL guard and how imageId is stored all stay as they are, and a test should pin that down. For each slot, a response with a URL shows the picture in that slot's view and records its id. An empty URL skips display but still records the id. The request-300 branch only logs. Other callers of the old names elsewhere in the project probably need the same renames.